The theme's color holder type, currently called ThemeColors, is being renamed across the project. Its fields (background, secondaryText, primary, onSurfaceVariant and so on) stay as they are. This file still names the old type in the ComposeLambda6 constructor, in the cast inside renderBody, and in the casts that read colors from the composition local. As a result it no longer lines up with the rest of the UI code and probably fails to build. Every reference here should use the new type name so that the screen's body, chat footer and empty-preview text keep rendering with the same colors.

Today ComposeLambda6 carries the theme colors in three ways. The kind-4 constructor takes a ThemeColors argument named context and stores it. renderBody casts this.context back to ThemeColors into a local called themeColors. Two places in the body also read colors directly with composer.consume(LocalThemeColors.local) and cast the result to ThemeColors: the surface behind the chat input, which uses background, and the empty-preview text, which uses secondaryText. The type is being renamed to ColorScheme elsewhere, and other composables already switch their casts and constructor parameters to it. So every mention of ThemeColors here is now stale.

The fix is a straight type substitution. I considered keeping a ThemeColors alias or subclass to limit churn. That would leave two names for one concept, and casts could still go wrong if the composition local provides only the new type. Renaming at each use site is simpler and matches what the sibling files do.

A few things stay untouched. LocalThemeColors.local keeps its name, and I don't want to widen the change by renaming it. The local variable themeColors inside renderBody can also keep its name, since it is only a label. The field names (background, secondaryText) are read exactly as before, so ColorScheme needs to expose those same members. That still needs a quick look. The stored field behind this.context is cast on read, so its declared type is probably loose, but I should confirm nothing else in the class assumes ThemeColors. I also need to check that whatever provides LocalThemeColors now supplies a ColorScheme. If it doesn't, these casts would fail at runtime instead of at build time. Any other ComposeLambda6 kinds or callers that construct kind 4 with a ThemeColors value need the same update.

For verification, the project should build with no remaining references to ThemeColors. A UI test should render this screen in the state that shows the chat input, and confirm the footer surface takes the theme background. It should also cover the empty-preview branch and confirm the emptyText is drawn in the secondary text color. Both of those go through the consume-and-cast path, and a mismatched provider would surface there.